Every screen's navigation helper reaches the same two global actions, open video content and go to On Now, but each goes through a different shared directions class with different names. These should be unified behind one shared entry point so every screen navigates the same way and stays consistent.

Today SettingsFragmentDirections forwards its two global actions to navigation.NavigationDirections, through videoContent(param0) and onNow(), and returns a VideoContentNavDirections type. Its sibling helpers point elsewhere: search uses p2.ContentDirections, home uses p2.MainNavDirections, kids mode uses directions.KidsModeNavDirections, watch list uses navigation.ContentNavigationDirections, video content uses directions.MainNavigationDirections, and debug settings uses navigation.MainNavDirections. The method and return-type names differ across many of them, so the same action has about four spellings. I'm standardising on navgraph.NavGraphDirections with actionToVideoContentFragment and actionToOnNowFragment, plus the ActionToVideoContentFragment return type. BaseWebViewFragmentDirections already uses NavGraphDirections, so it only needs its method and return-type names aligned.

I'm keeping the per-screen wrapper method names as they are, so callers don't change. Only the imports, return types and delegation targets move. The screen-local actions, such as kidsMode and baseWebView, still use ActionOnlyNavDirections with R.id values. The old shared classes probably become unused, but that still needs a look. A test should check that each wrapper returns directions with the shared action id and that the string argument passes through unchanged.